The scene transitions no longer agree with the shared config. They read typed operands through an input holder whose fields are named differently in different scenes (first/second in the subtraction scene, firstInput/secondInput elsewhere). They also consult a fixed-values flag and a settings object, and take their drawing container from an actor. All of these are being reorganised, so the scenes must read operands, the flag and the container from the consolidated objects and keep their behaviour.

Every scene follows the same pattern. If entry has ended and both typed fields are non-empty, it copies them into firsInput and secondInput (a and b in SubtractionTransition). Otherwise it generates random operands, and either way it then resets the input so typed values serve one scene only. Some scenes then override the pair with fixed values for particular r/r2 combinations when a main-activity flag is set. Finally each builds its animation on actor.container. I am pointing each scene at the renamed members: MathConfig.keyboard with leftInput and rightInput, MathConfig.keyboard.reset(), mainActivity.keyboardShown in place of fixedValues, and container.container in place of actor.container. SubtractionTransition also gets leftInput/rightInput instead of first/second, and its MathConfig.settings reference becomes mainActivity.

I am doing a straight rename at every call site rather than keeping aliases on the old names. Aliases would leave two names for one object, and the first/second versus firstInput/secondInput drift is what produced the inconsistency to begin with. Nothing else should move. The reset stays where each scene already has it, whether before or after the fixed-pair override. The comments still say "fixedValues", so they need a look. I also need to confirm that keyboardShown carries the meaning the fixed-pair override expects, and update the other scenes that reference these names. A test should pin down two things: typed left and right values reach the animation when entry has ended, and reset clears them so the next scene falls back to random or fixed operands.